Small Kotlin-idiom cleanup in the media info cache and the ARCore tracking manager. Some spots use Java-style constructs where plain Kotlin reads better: a dummy-filled array as the empty fallback, a Java String.format call, a redundant map write-back, a manual null check on the session. This makes the code harder to read and maintain, so it should read as idiomatic Kotlin. Behaviour must stay exactly the same.

In MediaInfoCache, the cache-clearing code and getSize both guard listFiles() with a fallback built as a zero-length Array whose initializer makes File("") objects. The initializer never runs, so emptyArray() does the same job and says what is meant. In the cache-hit branch, entry.date is updated and then the same entry is put back under targetNameId. The entry is the object already stored in videoInfos, so the put probably changes nothing and can go. Still, I want to confirm videoInfos is a plain map and not something that does work when a value is written. The legacy URL goes through java.lang.String.format; Kotlin's String.format extension gives the same string.

In TrackingManager_ARCore, three things change. A bare read of session.config.augmentedImageDatabase throws its result away and can be dropped. The session shutdown becomes a safe call followed by setting the field to null. The Java exception type in the asset fallback becomes Kotlin's Exception, which is a typealias, so catching is unchanged. A test should check that getSize and clearing still handle a missing cache folder, and that a cache hit still returns its entry.